Once a party is sent on a quest, the map does nothing useful with it. Adventurers walk to the quest cell and then stand there. Monsters never fight them. No one loses health, the quest can't be cleared, and aborting it doesn't bring anyone home.

The party should fight the monsters at the quest. Slain monsters should count toward their area's bonus and the hero's experience and leave the map. A party that is wiped out should fail the quest. When the quest ends, whether cleared or called off, the adventurers should walk back to the map entry and leave, and the monsters should leave too.

Right now `update()` on a Battler only walks. If there is a goal it counts down `walkDelay` and steps toward the next cell, and nothing else happens. The `state` comment only knows 0 as idle and 7 as wounded. `GameForm` calls `update()` on battlers only, never on `spawnedUnits`, so monsters are inert. Nothing in the unit reads `BattleField.activeNode` either. So an adventurer arrives at the quest and stays put even after the quest is aborted. That explains every symptom: no fighting, no clearing, no going home.

I'll keep the walking code as a private `walk()` and make `update()` a small per-frame state machine. For an adventurer, `state` becomes 0 on the way, 1 at the quest fighting, 2 going home, and 7 still wounded. Each frame it first calls `getHero().trainTick(this)`. If `activeNode` has gone null and the unit isn't already homeward, it disengages, switches to state 2 unless wounded, and calls `walkTo(spawnPoints[0], 0)`. Once the goal is reached it either leaves the map or flips from 0 to 1. Only state 1 fights. A monster fights unless its `exitState` is set; in that case it leaves.

A shared `leave()` removes the unit from its list, releases its tracker id and sets `finished`. A homeward adventurer also drops its `heroId` from `BattleField.itemList`.

For targeting, `canFight` accepts a unit on the same or a neighbouring cell (tile difference at most 1 on each axis). The unit must not be finished, not exiting, not wounded, and must have health above zero. For adventurers it also requires state 1, so a monster never attacks someone still walking in or heading home.

`findFoe` first looks for a foe that nobody on my side is already fighting, then falls back to any valid foe. That spreads the party across the monsters instead of piling everyone onto one. When an adventurer picks up a monster, `SpawnArea.linkUnits` ties the two into that monster's area. I mark engagement with flag bit 128 through `BitFlags`, which is why the import is needed.

A blow lands every `BLOW_FRAMES` (12) frames. It deals attack minus half the foe's defence, with a floor of 1 through `MainGame.maxInt`. Adventurers take attack and defence from `getHero().baseValues[1]` and `[2]`; monsters use `Card.adjust` on their card's stats.

When a blow is lethal, several things follow. A dead monster adds the kill bonus, gives experience, bumps `hits`, and leaves `spawnedUnits`. A fallen adventurer calls `triggerDeath`, and its hero's `misses` goes up. If every battler is then in state 7, I call `abortMission()`, and on the next frame the survivors-free party heads home through the same path.

Two edge cases need care. First, units now delete themselves from the lists while `GameForm` is iterating them, so both loops have to run backwards. One strike can remove a different monster from `spawnedUnits`, so the monster loop also needs to check that the index is still in bounds. Second, fresh state has to be set up elsewhere. Spawned monsters need their health set to `maxHp()`, otherwise `status[3]` may start at zero and `canFight` rejects them. Departing heroes need their `resetHits()` so the counts belong to this quest.

A test should pin down two outcomes. In the first, the party clears the quest: `activeNode` becomes null, the quest's enemy is gone, and popularity rises by the quest's `maxLevel`. In the second, the quest is aborted from the menu: `itemList` empties, the enemy stays, and both `spawnedUnits` and `battlers` end up empty as everyone leaves the map.